Every home card that has an image builds its own HTTP client and Picasso instance during getView, so swiping through cards keeps piling up downloader threads and connection pools. Also, when a recycled row is reused for a card with an empty image URL, it keeps showing the previous card's picture, or the earlier download lands in it later. Card images should come from one shared loader whose thread count stays flat while swiping. A row reused for a card without an image should show no image, whether or not the old load had finished.

Right now getView, for any item with a non-empty url, creates a new OkHttpClient with 30-second connect and read timeouts, wraps it in an OkHttpDownloader, builds a fresh Picasso from it and calls load(...).into(holder.image). Nothing ever shuts those instances down, so each bind probably leaves its own dispatcher threads behind. When url is empty the branch is skipped entirely. The ImageView keeps whatever the recycled row showed, and a pending request from a different Picasso instance can still finish into it.

I'll keep a single static Picasso on the adapter and build it lazily on the first bind that has an image, keeping the same downloader and timeouts. I could inject it from the fragment or use the Picasso singleton instead, but the singleton would drop the custom timeouts, and lazy static creation keeps the change inside this class. Picasso's into() already cancels an earlier request on the same target, but only within the same instance, which is one more reason to share one. For the empty-url case I cancel the view's request and clear its drawable. If picasso is still null, no request from this adapter can be pending, so I skip that step. The builder is handed getContext(), so which context the instance holds on to still needs a look.

Tests should check that the count of Picasso-Dispatcher threads stays the same while swiping through the demo cards. They should also check that a row reused for an imageless card ends up with a null drawable in two cases: reused while its image is still loading, and reused after the image has appeared.